When the write-comments view is bound more than once, for example when it is reused or its data is refreshed, every call to setData registers another text watcher on the edit text. Typing then fires duplicate callbacks, so edits get counted and reported more than once. Rebinding should leave exactly one active watcher.

Right now setData builds a fresh CommonTextWatcher on every call and hands it to mEditText.addTextChangedListener. Nothing ever removes the earlier one, so the listeners pile up; the method's own doc comment admits this. The fix I want is to keep the current watcher in a field, mTextWatcher. Before restoring the saved draft, I call removeTextChangedListener with the old watcher, and after adding the new one I store it. Removing it before the draft is restored matters. The existing comment says the draft goes back in before the watcher is attached so that restoring does not count as a user edit, and an old watcher left in place would fire on that setText. On the first call the field is null. I believe Android's removeTextChangedListener just does nothing when it is given a listener it doesn't hold, but I should check that null doesn't throw.

Another option is to attach the watcher once in the constructor and only swap its data. But the watcher's callback captures moduleComments for each call, so replacing it is simpler. The doc comment also needs updating to describe the replace behaviour. A test should call setData twice, type one character, and assert the callback fires only once. It should also confirm that restoring the saved comment does not trigger it.